The subject-switch handling on the photo question-building result screen talks to the event bus through an unclear accessor and loads the question basket through its own path. It should post events the same readable way as other screens and reuse the shared basket-loading routine, so behaviour stays consistent.

Today, when a real subject change arrives with a subjectCode, the listener does four things. It sets the loading flag through `getResultStatus().isLoading().value`, calls `loadQuesResult`, builds a `NewQuestionBasketCenterBody` from `currentSubjectId()`, "QUESTION_LIST" and `CodeRegistry.lastUpdateTime`, and launches a separate `GetBasketQuesCoroutine` in `viewModelScope`. After that, whether or not a subjectCode came with the change, it posts `EmptyMarker` through `o0O00O_2.OooO0O0().OooO0oO`, a call whose name is unclear. The neighbouring files are moving to `EventBus.getDefault().post`, and the `getBasketQues` extension now does the basket load and posts `BasketCountEvent`. So I call `getBasketQues(body)` instead of keeping a second coroutine object that does the same job. The status object's `isLoading` probably becomes a plain property, so I read it that way; I still need to check that class.

The `EmptyMarker` post has to stay outside the `subjectCode?.let` block so it still fires on every real change. A test should cover two cases. When a subjectCode is present, it should check that loading turns true, `loadQuesResult` receives the code, and `getBasketQues` gets a body with the current subject id. When subjectCode is null, it should check that `EmptyMarker` is still posted exactly once on the default EventBus.